In SRLatchGenerator, setMetaDataFromPropertyFile opens the DriverProperties.properties resource stream but never closes it, so each call can leak a file handle or stream. The stream should always be released once the properties have been read, including when loading fails.

Right now setMetaDataFromPropertyFile calls getResourceAsStream on the absolute classpath path inside a plain try block. It checks the result for null, builds a Properties object, loads it and then copies entries in a loop. Nothing ever closes inputStream. That holds on the success path, and it also holds when load throws partway. The generator probably runs this on every generation, so the handles pile up.

Moving the stream into a try-with-resources header fixes this. Java closes it automatically and skips the close when the resource is null, so the existing null check and the "nothing is added" behaviour stay valid. This is tidier than adding a finally block with its own null guard and nested try around close. The existing catch clauses stay attached and now also see any IOException from close. The explanatory comment moves above the try, since the declaration now sits in its header. A test should confirm the properties still load, that a missing resource adds nothing, and that the stream is closed afterward.